Sometimes the server accepts a phone and password but reports that the account is missing personal data. Signing in should then open the personal data form with what is already known, such as the name Мария. Saving the form should finish the sign-in on the dashboard and store the email and birth date. No test covers this path today, so it can break unnoticed.

SignInTest covers a good sign-in and a wrong password: the error "Неверный номер телефона или пароль" appears and the submit button shows as disabled after the password is typed. Nothing drives a login where the backend replacement asks for missing data. I'll add a test for user 4 (phone 9990000004) that signs in, picks a birth date through ivDateCalendar and OK, types an email and submits. The fixture for user 4 probably needs to lack an email and birth date, and the backend replacement needs to answer that login by asking for them. Both still need a look.

The test must tell the two btnSubmit taps apart. So I take the output after the login submit up to the calendar tap and check that it shows "→ userInfoFragment" with etName prefilled "Мария". After the final submit it should show RootActivity, dashboardFragment and ivBell, which means the user is signed in. Last, I read user 4 from the server state and assert that the email is stored and the birth date is no longer null. That shows the form really saved the data and did not just move to another screen.